Request codes are written as bare numbers such as 1401 in each screen, both when building the URL and when sending the request. This makes calls hard to read and easy to get wrong. Each endpoint should be referred to by a readable name instead, so that each call states what it does.

In ScheduleFragment.getData, the number 1401 is written twice: once to look up the URL with GardetraDefine.getUrl, and once as the type passed to NetDataDecode.loadDataPost. The same number appears in MineTodayActivity and in other screens too. A reader can't tell from 1401 alone that it means today's schedule. If the two copies ever drift apart, the reply would come back under the wrong type. I'll switch both uses to the named constant GardetraDefine.schedule_today, the same one MineTodayActivity moves to. I'm not building a per-screen enum or wrapper, because every screen already goes through GardetraDefine.

The constant must still evaluate to 1401. Otherwise the URL lookup and the type matching in onConectOver would both change. I still need to check ScheduleFragment.onConectOver, because it probably compares type against 1401 and should use the constant as well. A good check is a test that GardetraDefine.schedule_today equals 1401 and that getUrl returns the same URL as before.